XML marshalling of the emergency and pre-hospital entities does not handle their parent/child links correctly. Glasatepre, Emergobstr, Embantpat and Embantgin declare their back-reference against the wrong property. As a result, an Ateprehosp or Emergencia that carries child lists does not round-trip cleanly through the XML containers. The children's links should be recognised as the inverse of the parent's collection.

Today Glasatepre.atpId carries @XmlInverseReference(mappedBy = "atpId"). That mappedBy names the child's own field rather than the property on Ateprehosp that points back. The same pattern shows up elsewhere: Emergobstr uses "emeId", and both Embantpat and Embantgin use "mieId". EclipseLink MOXy expects mappedBy to name the field on the referenced class that holds the opposite side, here the collection on the parent. With the wrong name, MOXy probably cannot tie the list in Ateprehosp to its children. It may also not rebuild the back pointer when unmarshalling.

The fix is to point each annotation at the parent's list: glasatepreList, emergobstrList, embantpatList and embantginList. I also want the explanatory comments in Glasatepre and Embantgin to name the right property. Dropping @XmlInverseReference altogether or adding @XmlTransient is a different choice. The comment still wants the element written out, and the back-reference exists to stop the cycle, so I keep both. Other entities with the same mistake still need a look.

The container test should build an Ateprehosp whose Glasatepre and Atepresig lists point back to it. It should do the same for an Emergencia with Emergobstr and Eventemerg children. It should then save them, load them, and marshal them, checking that the output contains the children without looping.